The GA logging calls in LogMBNI01A use argument names for generateGAModuleModel and setGALinkTpNItemInfo that no longer match how the shared GA model declares its parameters, and the other module loggers disagree with one another too. These calls should line up with the current GA API so the banner-click, product-click and swipe tags build and keep sending the same values.

In LogMBNI01A, the product click passes parentTitle, parentIndex, childIndex and listTitle to generateGAModuleModel. The swipe passes parentTitle and listTitle. The link info call uses linkTpCd, linkValue and linkMatrNm. Sibling loggers use their own invented names for the same slots, such as compoNm, componentNameType, depthName5 and eventName. This probably means the GAModuleModel signature has settled on depthName7, frontSeq7, adminSeq7, depthName9 and actionType, and these call sites have drifted from it. I map parentTitle to depthName7, parentIndex to frontSeq7, childIndex to adminSeq7 and listTitle to actionType. moduleBaseInfoEntity, homeTabId and itemInfoEntity keep their names.

For setGALinkTpNItemInfo, the other loggers name the link parameters differently, and one uses linkTpCode/linkMatOptnNm/linkMatrNm. So I pass the three link values positionally rather than guess a name. Positional arguments depend on order, so I still need to confirm that the declaration takes link type, then value, then label. A test should check two things. A banner-product click should tag "배너|상품", frontDpSeq as a string, dpSeq, "페이지이동" and the link fields in the right slots. A swipe should send "스와이프" as both depth name and action.